In the annotation methods of QuickPerformanceLoggerImpl, the ones that attach a double, int, long, string, boolean, string array or structured value to an active marker, the local variable holding the combined marker identifier is called `key2`. The same methods also take a `key` parameter that names the annotation being written. Because of that, the two read as if they were related keys, and it is easy to pass the wrong one. I want this local to have a name that says it is the marker's lookup key. Behaviour must not change at all.

Each of these annotation methods has the same shape. If the marker is not sampled out under `experimentConfig`, it takes `markerStore` and `listenerState` and computes an int from `MarkerManager.markerKey(markerId, instanceKey)`. It checks `MarkerManager.isMarkerActive` with that int and takes `store.writeLock`. Then it fetches the `EventMarker` through `MarkerManager.getMarker` and, if the marker is still active, sets `priority` to `threadId` and calls the matching put method with the caller's `key` and value. The int is stored in a local named `key2`, and that is the whole problem.

The name `key2` tells the reader nothing. It also sits right next to the `key` parameter, which is the annotation name given to `putDouble`, `putInt`, `putLong`, `putString`, `putBoolean`, `putStringArray` and the structured variants. A reader can easily take `key2` for a second annotation key, or slip one into a call that wants the other. The value is really the marker's identity inside the store, derived from the marker id and the instance key.

I will rename the local to `markerKey` in every method that follows this pattern. That covers the three places it is used in each: the `isMarkerActive` check, the declaration, and the `getMarker` lookup. The name matches the factory method `MarkerManager.markerKey` that produces it, so reader and API use the same word. I considered `instanceMarkerKey` or a shared private helper that folds the sampling check, the active check and the lookup together. The helper would be a bigger refactor of lock handling and would change the structure of code that currently reads the same everywhere. Since the goal is clarity with no behaviour change, a rename is the right size.

One edge case to check is a conflict with an existing name. No parameter or other local called `markerKey` should already exist in these methods. Inside the class, an unqualified `markerKey` does not hide the static method, because every call is written as `MarkerManager.markerKey(...)` and a local variable does not hide a method name in Java. The `key` parameter is untouched, so every put call still receives the annotation name exactly as before. Some methods branch on `marker.structured`; those branches use `key` and the values, not the renamed local, so they need no edits beyond the shared preamble.

Nothing outside these methods should need to change. The local is not visible to callers, and the lock, the `finally` handling and the listener notifications after the put are all independent of its name. I will still grep the class for any other `key2` in similar annotation or point methods, so the naming ends up consistent and not half-done.

A new test is not really needed for a pure rename. The existing annotation tests should still pass: for each value type, a marker started with a given `markerId` and `instanceKey` receives the annotation under the given `key`. A sampled-out or inactive marker should still get nothing. If coverage is thin, a useful test would annotate two markers with different instance keys and assert that each value lands only on the right one. That pins down the lookup the renamed variable drives.